The request-auth code does not build cleanly against the protobuf runtime we use. It declares the nonce, payload and signature byte values as an internal nested ByteString subtype instead of the general ByteString type that the copy helpers return. The same pattern appears in the VAST tracker response event. We need these call sites to compile and to depend only on protobuf's public API. The encrypted envelope and authorization header must carry exactly the same bytes as before.

In buildEncryptedEnvelope, and in the authorization-header path further down, each byte field is built the same way. The code calls ByteString.copyFrom on the signer's nonce, on the payload array, or on the result of CryptoUtils.sign, stores the result in a local typed as ByteString.LiteralByteString, and passes that local to setNonce, setPayload or setSignature on the builder's instance. The local's type is the problem. copyFrom is probably declared to return plain ByteString, and LiteralByteString is most likely an implementation class inside protobuf, not something callers should name. So the assignment either fails to compile or breaks as soon as the library's internals change.

The fix is to declare those locals as ByteString. I considered casting the result to LiteralByteString to keep the old declarations, but that still names an internal type and would fail if the runtime ever returns another subclass. The setters only need a ByteString, so the wider type costs nothing. The calls themselves stay the same, including the copyFrom(bArr, 0, bArr.length) form for the payload. copyFrom copies its input, so later changes to the source arrays still do not reach the messages.

The same declaration exists in VastTrackerResponseEvent for payloadBytes, so that needs the same change. I should also search the rest of the project for other uses of ByteString.LiteralByteString. A test should build the encrypted envelope from a known nonce, timestamp and payload and assert that the parsed message holds identical bytes. A similar test should check the authorization header's nonce and signature fields, so the output is confirmed unchanged.